Parts of the login flow now live, or are moving, outside the LoginManager class. That code still needs the onboarding manager, the global config, and the steps that save credentials, save the logged-in user's info and publish the current user. Today all of these are private, so that code cannot reach them. They should be usable from within the module but stay hidden from outside it. The locale-update check that AppPreferences exposes has also changed shape, and LoginManager must build against its current form. The behaviour of login and of language updates must not change.

LoginManager keeps onboardingManager and globalConfig as private Lazy constructor properties. saveCredentials, saveLoggedInUserInfo and updateCurrentUserSubscription are private too. saveCredentials sets the atomic authenticationMethod and persists it through loginStorageManager. saveLoggedInUserInfo changes the Braze identity when the user has a uuid. updateCurrentUserSubscription pushes an Optional of the user into currentUserSubscription. The class already calls a top-level function, com.fentevia.client.manager.updateCustomerProfile, and passes itself in. So login logic is probably being written as module-level functions that take a LoginManager, and those functions need these members.

I'll mark these members internal rather than public. Public would expose credential-saving and subscription side effects to any consumer of the module. Internal keeps them limited to the module, which is enough for the helpers and for tests in the same module. I won't move the members' logic or change their bodies, so their behaviour stays exactly as it is. I also won't add forwarding wrappers, since they would only duplicate these methods. The other dependencies stay private because nothing outside the class needs them yet.

Separately, updateLanguagePreference reads isLocaleUpdateRequired as a property inside appPreferences.get().run. AppPreferences probably now exposes it as a function, so I'll call isLocaleUpdateRequired(). The condition must stay forceUpdate OR the check. GlobalConfig's connect, read and write timeouts now return long, in milliseconds. I should look for any callers that still expect an int, though LoginManager itself probably isn't one. A test should confirm that updateLanguagePreference(false) calls updateCustomerProfile only when the check returns true, and that forceUpdate bypasses the check. A second test should confirm that saveCredentials, called from the module, still updates the stored authentication method.